The loading dialog does not show its animated loading image. The view it looks up is not the one meant for the image, and the controller is set up through an opaque builder chain. The animated image should display and autoplay whenever the dialog is shown.

LoadingDialog clears the decor background, looks up a SimpleDraweeView by R.id.image, and builds a "res" URI from the drawable id 2131231696. It then sets a controller made by a chain of unclear calls on x4.c_2. The chain probably stands for setting the URI, enabling autoplay and building, but it is hard to read or maintain. The lookup also seems wrong: the view the dialog's layout uses for the image is probably R.id.crop_image, so R.id.image likely returns null or the wrong view.

I will look the view up by R.id.crop_image. I will build the controller with Fresco.newDraweeControllerBuilder(), calling setUri(gifUri), then setAutoPlayAnimations(true), then build(). That uses the documented API directly instead of the opaque helper. I still need to confirm that the dialog's layout defines crop_image as a SimpleDraweeView and that Fresco is initialized before the dialog opens. A test should show the dialog and assert that the drawee view is non-null and has a controller whose animations autoplay.